The "ask a question" screen, like several of its neighbours, extends an opaquely named base type and overrides a one-letter method. It should use the same Cicerone support screen base and fragment-building method as the other screens, so navigation code reads and behaves consistently.

Right now AboutAskQuestionScreen is a data class with an optional supportInfo that defaults to null. It extends n.b.a.h.a.c and overrides c() to return ContactSupportFragment.create(supportInfo). The base and method names are unclear, and other screens such as ProfileScreen already extend ru.terrakok.cicerone.android.support.SupportAppScreen and override getFragment(). I will move this screen onto SupportAppScreen the same way, with the return type still narrowed to ContactSupportFragment. I am not wrapping the old base in an adapter, because a second layer would only keep the unclear name alive. The same switch is needed on the sibling screens and on ParcelableScreen.

I will build the fragment through ContactSupportFragment.newInstance. That factory's signature still needs checking, since naming across the fragments is not uniform. The documented null case must hold: a null supportInfo goes to the factory unchanged. A test should check that getFragment returns a ContactSupportFragment for both a null and a non-null supportInfo.